The test host for driving app screens by view id cannot see views inside a dialog shown over the screen, such as the biometrics offer sheet. Any step touching those views fails with "no view with id". Tests need to reach visible dialog views too.

Right now the view helper in AppHost resolves the name to an id through the activity's resources. It then calls findViewById on the activity and throws "no view with id" when that returns null. A dialog or bottom sheet has its own window, so its views are not in the activity's hierarchy. Any test step that taps or checks something on the biometrics offer sheet therefore fails, even though the sheet is on screen.

I'll keep the activity lookup first, so screen views win when an id exists in both places. Only when it misses do I fall back to Robolectric's ShadowDialog.getLatestDialog(), which probably covers the sheet as a Dialog subclass. I ask it only if isShowing, so a dismissed dialog left over from an earlier step can't answer. I add the import and keep the same error when both lookups miss. A test should find a view that exists only on the showing sheet, and should still fail once the sheet is dismissed.